On the spending history screen, a failed load leaves the list stuck. If the first load fails, the header can stay spinning and pull-down stays disabled, so the user cannot retry without leaving the screen. If a load-more request fails, the offset has already moved to the next page, so the next pull skips that page. After a failure, both kinds of load should be retryable, and a retried load-more should ask for the same page again.

Today the screen sets no adapter and turns both pull gestures off through setlistviewdisable before the first request, and only the success callback turns them back on. The first load's onFail shows the warning dialog and changes the footer text to the network-error message, and nothing more. The header is never stopped and pull-down stays off, so there is no way to try again. In the load-more path, onLoadMore calls increaseOffset before loadMoreData. The comment there says decreaseOffset undoes the step when the page comes back empty, but onFail only shows the dialog inside a swallowed try, so the offset stays advanced and the load-more spinner is never stopped.

For the first load's failure I call stopRefresh and turn pull-down back on with setPullRefreshEnable(true). I leave load-more alone, because there is no data to page from yet and a second request must not overlap. For the load-more failure I reuse decreaseOffset, which the empty-page path already uses, so I keep one way to step back instead of only raising the offset on success. Then I call stopLoadMore. I also update the comments to match. Tests should check two things. A pull-down after a failed first load fetches again and, once the user is valid, shows the rows. After a failed footer click, a second click brings the list up to the full record count, which proves that no page was skipped.